The WeChat voice test fixture resets the settings singleton by itself, with its own reflection code, while the shared test support resets only the database singleton. Any other test that touches settings can inherit state left by an earlier test's application. Settings should start empty for every test that uses the common reset, with one reset path for all of them.

Right now the WechatVoiceTree constructor nulls SharedPreferencesHelper.mInstance through a reflected Field and then calls SharedPreferencesHelper.init with the Robolectric application. That works, but only for this fixture. TestSupport.reset drops only the LocalDatabase singleton and points the Constants storage paths at this test's external storage, so settings survive between test applications everywhere else. The better home for the settings reset is TestSupport. Its reflection for LocalDatabase already does the same thing keyed on an mInstance field, so I can make that a private helper taking the owning class and call it for both singletons. resetDatabase stays public for its current callers.

Then the fixture just calls TestSupport.reset(), which also gives it the database and path resets. It probably needed those anyway, since it builds files under external storage and imports LocalDatabase and Constants. The order matters: drop the instance first, then init, so init builds new settings on the current application instead of keeping the old singleton. A test should check that a value written in one test is not readable in the next test that calls reset.